The login screen's focus-listener setup is inconsistent. The forgot-password email field gets its own MyOnFocusChangeListener, created before the one that the email and password fields share. The cleanup should give all three fields one listener, keep focus behaviour the same, and make the setup easier to read.

In NativeLoginActivity's setup, each text field gets an input validator. The forgot-password email field then gets a freshly built MyOnFocusChangeListener right after its validator is attached. A few lines later, another MyOnFocusChangeListener is created as myOnFocusChangeListener and assigned to emailTextView and passwordTextView. So two instances of the same listener class exist where one would do, and the forgot-password assignment sits apart from the others.

I plan to delete the inline construction and assign myOnFocusChangeListener to forgotPasswordEmailTextView next to the other two fields. The alternative of keeping a separate instance per field only makes sense if the listener holds per-field state. I still need to check MyOnFocusChangeListener for fields that would stop this being a pure refactor. If it reacts only to the View it is passed, sharing it is fine. A test should confirm that focusing and leaving each of the three fields still triggers the same behaviour, including the forgot-password email field.